The Robolectric test classes each carry their own copies of the same small helpers. There is a toast waiter under different names, a text-typing helper, and a "start the activity the app asked for next" helper. They have drifted apart. One suite polls for a toast through a method called toast, another through waitToast, and another wraps a Callable. Setting a field's text is copy-pasted in three classes. Only one suite's activity-opening helper actually checks which activity was requested. I want these shared in the common base class so every suite waits, types and navigates the same way and checks the same things.

Right now HrTest has a private static toast(String) that calls waitFor with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). AccountTest has a private waitToast that does the same with an anonymous Callable. GuestTest passes the result of a toast(...) helper to waitFor. These are three spellings of one idea, and tests written against one suite can't be moved to another without renaming calls. The type helper is worse: AccountTest, SeekerTest and CompanyTest each define an identical private static type(Activity, int, String) that casts findViewById to EditText and calls setText.

The fix is to put single protected static versions in AppTest, which all these suites already extend. I'll move waitToast there, keeping AccountTest's Callable form so it doesn't depend on how other code in AppTest is written, and add the ShadowToast import to AppTest. I'll move type there too. AppTest already needs an EditText reference for type to compile; I'll check whether EditText is already imported there or add the import. I'm picking the name waitToast over toast because it says the call blocks, and because GuestTest already has something called toast that returns a condition. A void toast in the base class would be confusing next to that.

For navigation, BrowseTest has a private open(Activity, Class) that calls start(cls, next(from, cls)), and GuestTest uses next(...) directly and expects an activity back. The shared open should take the next started intent from shadowOf(from), assert it is non-null and that its component class name equals cls.getName(), and then start it. That way every caller gets the check "the app asked for this activity", and a wrong or missing navigation fails with a clear assertion rather than a confusing start. AppTest needs the assertEquals and assertNotNull imports for this, and GuestTest no longer uses assertNotNull directly, so its import goes. HrTest has its own three-argument open(main, id, cls) that clicks a menu entry first. That overload differs in arity from the new two-argument one, so it should still resolve, but I'll confirm no call becomes ambiguous.

In HrTest itself the work is mechanical. Every toast("...") becomes waitToast("...") with the same strings: the contact-details message, 收藏成功, 删除成功, 支付未完成, 申请成功, and the reply passed into invite. Then the private toast method goes. I'll leave the helpers that really are local alone, such as shown, invite and pay.

One subtlety: waitToast only compares the latest toast. If two actions produce the same message in a row, such as the repeated 删除成功 in different tests, the wait can pass on a stale toast. That was already true of the old helpers, so behaviour is unchanged. But I shouldn't claim the consolidation tightens it.

Cleanup elsewhere: remove the now-unused EditText imports in AccountTest and CompanyTest, and delete the private copies in SeekerTest, CompanyTest, AccountTest and BrowseTest so they don't shadow the inherited ones. Whether GuestTest's private next helper is still needed after its calls switch to open needs a look. No new tests are needed. The proof is that all suites compile against the shared helpers and pass as before. The new assertions in open should also hold on every existing navigation path, which confirms each one starts the expected class.